After a photo is taken from the chat screen, the input stream opened on the temporary image URI stays open if decoding or rotating the bitmap throws. The stream should always be closed, whether the image is processed successfully or not, so file handles don't leak.

In ChatActivityCameraResultLambda, the camera result handler opens an input stream on activity.tempImageUri through the content resolver. It passes BitmapFactory.decodeStream(ufis) into CommonUtil.getRotateAlignmentBitmap along with the temp file path, and only closes ufis afterwards. If decoding, the !! on tempImageFile or the rotation helper throws, for example because tempImageFile is null and the !! fails, control goes to the catch branch the comment mentions. The close call is skipped and the stream leaks.

I'll wrap the decode-and-rotate expression in a try whose finally closes ufis. The result is still assigned to option, so compressImage and sendImage run unchanged. The safe call stays because openInputStream can return null. I'm not switching to use {}, even though it works on a nullable ufis and the existing outer catch would still see the exception. A test should make the rotation step throw and check that the stream was closed and the catch branch still ran.